The Velvetia/zelfscan object that wires up activities, services and repositories is called `mh0_2`, and one of its inject methods is called `g`. These names say nothing about what they do, so callers and tests are hard to read. It should get a descriptive name that every caller uses.

Today ZelfscanInjector's default Component fills in ExitGateStatusService by reaching into `dc.mh0_2`. It reads the store number through `mh0_2.tripRepository` for the ZelfscanApiClient and gets the repository from `mh0_2.exitGateRepository(service.application)`. Many other callers go through the same object: VelvetiaComponent, AppComponentHolder, the scanner, completed and discount activities, and several tests. The name `mh0_2` is unclear and shows nothing of its role, and `g(this)` is worse. I'm renaming the object to `VelvetiaActivityInjector` and turning `g` into an overload of `inject`, which matches the existing `inject(DiscountOverviewActivity)`.

This is a pure rename, so the object's contents and behaviour should stay the same. I still need to check every import and reference in the project, including tests that set `randomGenerator` or `paymentRepository` directly. There should be no leftover alias. A full compile plus the existing ExitGateStatusService, PaymentStatusService and completed-activity tests is enough to confirm it.